The OkHttp-based network layer in the core framework does not use OkHttp's public API. It builds multipart bodies by hand, sets client timeouts by assigning builder fields directly, constructs call objects itself and reads responses through fields with unclear single-letter names. This is hard to read, easy to break, and blocks upgrading the HTTP library. The layer should use only the normal public OkHttp and Okio API. Behaviour must stay the same: multipart POSTs, 60-second default timeouts, per-request timeouts, redirects, header collection and error streams.

Today the POST path with more than one part builds the multipart body by hand. It turns a random UUID into boundary bytes through `v_2.f`, checks that `MultipartBody.f`'s `b` field equals "multipart", wraps each part with `v_2.d`, throws if the list is empty, and calls the `MultipartBody` constructor with `Util.v(list)`. The client constructor assigns `builder.x`, `y` and `z` from `Util.b(60000L, ...)` and then calls `new OkHttpClient(builder)`. `createCall` builds a `RealCall` directly, and `execute` casts to it and calls `d()`. The response is read through `response.w`, `.y`, `.A` and `.B`, through `Response.b(response, name)`, and through `responseBody.l().l0()`.

The problem is that all of this depends on internal constructors and fields whose meaning is unclear from the names. Anyone reading `builder.x` has to guess it is a timeout. Any change to the library's internals breaks the code silently or at compile time. Every one of these operations has a public, documented equivalent, so nothing forces the current form.

I'll move everything onto the okhttp3 and okio public API. For the multipart path that means `MultipartBody.Builder(boundary)` with `setType(MultipartBody.MIXED)`, `addPart(headers, body)` and `build()`. I am assuming the old `MultipartBody.f` constant is the mixed type, since the code only checks that it is "multipart". That is worth confirming before the change. Timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, followed by `build()`. Calls come from `newCall(request)` and run with `execute()`. I could have just renamed the imports and kept constructing `RealCall`, but that class is not part of the public API. `newCall` is the supported entry point. For the per-request timeout I derive a client with `okHttpClient.newBuilder()` rather than creating a fresh builder, so the derived client keeps the base client's configuration. This derivation still happens only when `getTimeOut()` differs from 60000.

On edge cases: the multipart branch runs only when `partCount > 1`, so the old empty-list check could never fire. The builder's own `build()` check covers that case anyway. `addPart(null, body)` is valid for parts without headers. For reading headers I switch to `response.headers().names()`, and the null-name filter through `CallFilter(1)` stays in place. `response.header(name)` returns null when a header is absent, which the `TextUtils.isEmpty` check and the redirect path already have to tolerate. The body stream now comes from `byteStream()`, and the error stream is still null when there is no body.

Other code has to move too. `RequestBodyFactory` needs `MediaType.parse`, `Okio.source` and `source.read(bufferedSink.getBuffer(), ...)` for its chunked file write. `MethodSetter` should use `head()`, `get()` and `delete()`. The last of these replaces passing `Util.d` as the DELETE body; I believe the no-argument `delete()` sends an empty body the same way, but that needs checking. `PartHeaderAdder` and `HeaderValues` probably touch builder or response internals as well and still need a look. The build also has to depend on okhttp3 and okio directly.

A test should pin down several things. A multi-part POST should go out as multipart/mixed using the generated boundary, with each part's headers intact. A default client should have all three timeouts at 60000 ms. A request with a different timeout should get a client with that timeout. A redirect status should re-issue the request to the `Location` URL. A non-responsible status should hand the error body stream to the error listener. Finally, HEAD, GET and DELETE should be sent with the right methods.